The logger's common "cm" parameter reads the device ID straight from the telephony service in its static setup. Without the phone-state permission it ends up null, and the lookup is done separately from the project's other device-info helpers. Logs should carry the same device-ID value the rest of the app reports, with an empty string rather than null when the permission is missing.

The static block in AppLogger fetches a TelephonyManager from the app context and calls getDeviceId. It catches SecurityException, prints the stack trace and stores null in commonParams under "cm". Because the block runs only once at class load, a missing permission at that moment fixes "cm" at null for the life of the process. A null also differs from what other callers get when they read the same value. DeviceInfo already provides getCaParam and getCbParam, and its getImei probably wraps the same lookup and returns "" when the permission is denied, so that is the natural single source.

I could keep the local try/catch and just swap null for "", but that would still duplicate the telephony access. I'd rather delegate to DeviceInfo.getImei. That also lets me drop the TelephonyManager import and the verifyTm variable. I still need to check that getImei handles newer Android versions without throwing, and whether the Context import is still used elsewhere in the file. A test should pin that "cm" is "" rather than null when the permission is absent, and that it equals getImei's value when the permission is granted.